Time handling in the transcript entry collector still goes through the old com.lorlator.db.Clock2 helper. Other code is moving to the shared hierarchy clock. This class should use that same clock so that day comparisons for transcript entries are consistent with the rest of the application.

EntryCollector imports com.lorlator.db.Clock2. Its private sameDay helper returns false when the left timestamp is null. Otherwise it compares Clock2.toDay(left) with Clock2.toDay(right), and its comment says the right side must not be null. The code is moving off Clock2 toward com.lorlator.hierarchy.Clock, so this class has to follow. Keeping a second clock around also risks the two giving different "now" or day boundaries. The day-truncation method on the new Clock is dayOf. The job here is to swap the import and use Clock.dayOf on both sides. I'm not adding a wrapper or keeping Clock2 as a bridge.

I'll keep the null guard on left exactly as it is. A null right still isn't guarded, so I need to check how Clock.dayOf treats null compared with Clock2.toDay. A test should pin down that two timestamps on the same calendar day with different times match. Timestamps on adjacent days should not match, and a null left should return false.